The null checks in this service (and in many other classes) go through a helper with unreadable method names, so nobody can tell at a glance which call checks an incoming parameter and which checks a value returned from another call. The same role is spelled differently from file to file. I want these checks to use Kotlin's standard, self-describing null-check calls everywhere, with the same message text.

The service guards several values through O000O0OO. The value from netConfig.getRandomKeyFromBaseUtil() goes through O000O0OO.O00000Oo with the message "mNetConfigImpl.randomKeyFromBaseUtil". The incoming list in the sign method goes through O00000o with "params", the sign result through O00000Oo again, and the fallback path's InitApplication.getNetConfig() result through O00000Oo before it builds a new BaseUtilService. In this file the method name is what tells a parameter check (O00000o) from a returned-value check (O00000Oo). Elsewhere the same class is called as O00000oO for parameters and O00000o0 for returned values, so the names are unclear and also inconsistent between files. Mapping each call by role to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue makes the intent readable and uniform. I keep every message string exactly as it is, because it ends up in the exception text.

I swap the import in each file and leave the other unclear imports alone. I have to map by role, not by method name, because the letters differ per file. The exact exception type thrown on null may differ from today's helper, so that still needs a look. Once every file is converted, I should check whether anything else still uses O000O0OO. A test should pin down three things: a null params list fails with "params" in the message, a null sign or random key fails with its expression text, and non-null values pass through unchanged, including on the fallback path.